The segment helper classes build their list entries and merged bitmaps with confusing local names and needless boilerplate. A joined record string is called `parser`, a loop over frames calls each item `cat`, and an asset manager is called `AssetsframeManager`. Several methods declare a null bitmap, assign it on the next line and return it. This makes the frame, shape, effect and quote segment code harder to read and review than it needs to be. The wanted outcome is clearer names and direct returns throughout this class. Behaviour must stay exactly the same: identical strings, separators, bitmaps and public method signatures.

In this class, `getIconAssets` opens files under "effect_button_icon" through a local named `AssetsframeManager`. `getCombine` and `setColor` each store the result of a `HelperImage` call in a temporary and then return it. The transparency method declares `cs` as null before assigning it from `Bitmap.createBitmap`. The two list builders join fields with "-" into a string named `parser`. The one that walks `MFrame` objects calls each item `cat`, as if it were a category. None of this is wrong at runtime. The names simply mislead: nothing is parsed, and a frame is not a category.

I'm treating this as a pure readability pass. I rename `AssetsframeManager` to `assetManager`, `parser` to `entry`, and the frame loop variable to `frame`. Where a temporary only carries a value to `return`, I return the helper call directly. For `cs`, I assign it on the line where it is declared. I could have pulled the repeated "-" joining into a shared helper, since the category and frame builders and the sibling segments all do the same thing. I'm holding back for two reasons. The quote segment uses "---", and `EditorActivity` splits on those exact separators and reads index 0 and index 2. A shared joiner would widen the change and put that contract at risk for little gain. Renaming keeps the output byte-for-byte the same.

The edge cases are about what must not move. The field order stays ID, name, URI, status, plus color for frames. Concatenation must still print "null" for a null field, because consumers split on the dash and probably tolerate that text. The asset path string stays as it is. The `IOException` handling around `istr.close()` stays as it is. `mergeToFrame` and `setIconColor` receive the same arguments in the same order.

The same cleanup belongs in the sibling classes so the code base stays consistent. In `ShapeSegment`, `EffectSegment` and `QuoteSegment` I rename `parser` to `entry`. `QuoteSegment`'s sticker loop variable becomes `sticker`. `EffectSegment`'s misspelled `_asets` parameter becomes `_assets`, and the one-line `getCombine` bodies collapse the same way. In `EditorActivity`, the split arrays named `oldString` become `fields`. I'll also drop the `ActivityEditor` import there if nothing else in that file uses it, which needs a quick check. A test should pin down the exact strings the category and frame list builders return for a known database row, including a null color. It should also confirm that `getCombine` and `setColor` return the same bitmaps as calling `HelperImage` directly.